The daily insight test presses the dialog's test-card option with a bare performClick. That skips whatever a real tap does, so the test may not reflect a user adding a card. The option should be pressed like a real tap, matching how other screen tests press dialog controls.

Right now DailyInsightTest opens the add-card dialog by clicking layoutAddCard. It then calls performClick directly on the TestLayout view of the latest ShadowDialog. After that it checks that the recycler's item count and dbHelper.getDashboardInsights() have both grown by one. performClick runs the click listener. Other tests in the suite, such as AppointmentsTest and HomeCollectionTabsTest, are switching their dialog button presses to Screens.tap. That shared helper probably drives the view the way a real touch would, and it may also let pending work settle. A raw performClick may not.

I'll import com.velvavel.Screens and route the TestLayout press through Screens.tap, leaving layoutAddCard's own click as it is. The count assertions and the later DrawerScreens.waitFor on department names stay the same. They should still prove the card is added once, in both the adapter and the database. If the tap goes through correctly, the before + 1 checks should still hold.